Image loading currently starts two background timer threads, one for ordinary image loads and one for retried loads, where one shared thread would do. On a constrained device every extra thread costs memory. Both loaders should schedule their image refreshes on a single shared timer.

RetryImageLoader keeps its own private static Timer, refreshTimer, with a comment that copies the one in ImageLoader. Each `new Timer()` starts a background thread, so the process ends up with two timer threads when one is enough. The comment claims a loaded image adds no thread of its own, but the retry path adds a second thread anyway. The easiest fix is for RetryImageLoader to drop its field and schedule RetryRefreshTask on ImageLoader's timer. To allow that, ImageLoader's field has to go from private to package-private, which works because both classes are in the same package.

I'll update the comment on ImageLoader's timer to say it also serves RetryImageLoader, and remove the now-unused java.util.Timer import here. Scheduling behaviour stays the same: RetryRefreshTask runs 1000L after setImage, while target.refresh() still runs straight away as before. A test should check that a retried load still refreshes its target and that only one timer thread exists.